The store-signing test in StoresTest is not reliable. Weibo is a process-wide singleton, so a Sina access token left over from another test can change how the "sign now" flow behaves. The test should always start with no Sina session, so it checks the same path on every run.

The test logs in, mounts external storage and sets AbsInitApplication.CACHE_PATH the way LoadingActivity does. It then opens store "1001", clicks activity_storedetail_signnow and waits for whichever activity gets started. Which intent comes out probably depends on whether Weibo.getInstance() already holds an access token. That singleton lives across tests in the same run, so an earlier test that authorised Sina could leave a token behind and send the click down a different branch.

I'll put the precondition in this test itself, right after the cache path setup, by calling setAccessToken(null) on the Weibo instance. Clearing it globally in a shared setup could affect tests that expect a session, so I'd rather keep it local. The Weibo import has to be added. The test should then establish that, with no Sina session, the signing click starts the expected intent, which the waitForStarted result already checks.